The profile posts request currently reads the feed from the profile posts URL, but it is meant to submit the user's own post. It should send the post under the server's put-post endpoint, with the post data carried as items, so that publishing from the profile reaches the server.

ProfilePostsRequest extends PostsRequest, so it gets that class's parsing and the "posts" endpoint name. Its only own behaviour today is getUrl, which returns getServiceUrls().getProfilePostsUrl(...). That sends it to a read URL, so it acts as a second feed fetch instead of a write. The sibling requests are moving from getServiceUrls() to getServerEndpoints(). PostsRequest uses getPostUrl and FollowRequest uses putFollowUrl, so the matching write call here is putPostUrl. I also want the header comment to say the request carries the post with method putpost.

Keeping the inherited parsing is fine, because the response shape probably matches the posts one. The payload has to change, though. The class implements FeedEntity, so I override setFeedItems(JSONArray) to put the array under "items", and I import JSONArray. I still need to check that the server expects "items" and not some other key, and that AbstractMomentRequest's put accepts a JSONArray. A test should confirm that getUrl resolves through putPostUrl, and that setFeedItems leaves the given array under "items".